When the grid opens the slideshow, it passes only the local-mode flag under the "LocalMode" key. The slideshow also needs to know whether the grid is in web mode, and it reads both flags under the keys "WEB_MODE" and "LOCAL_MODE". Every way of opening the slideshow from the grid should pass both, so it behaves correctly in each mode.

ActivityGridView builds the slideshow intent in three places: two item-click paths and one further down. Each path sets "webview_app", "webview_activity" and "LocalMode" from isLocalMode, then sets isOpenSlideshow and handles the adapter. None of them passes isWebMode. So the slideshow cannot tell web mode from the default. The keys it probably reads are "WEB_MODE" and "LOCAL_MODE", which the new grid test expects. I'll add both extras at all three sites, right after the existing "LocalMode" one. I'll keep "LocalMode" itself, since other readers may still depend on it.

Factoring the intent-building into one helper would be tidier. But the three sites already differ a little, and I want to keep this change narrow. I still need to check that ActivitySlideShow reads these exact key names. The grid test pins down the flickr-grid case: tapping a thumbnail should give extras where WEB_MODE and LOCAL_MODE are both false, with defaults of true. Without the extras, those reads fall back to true and the test fails. The test also checks that the slideshow opens at the tapped position.